The MCTS Swing UI test is flaky at its "Stop" check. It counts the root's visits, sleeps, and expects the count to hold still, but the run can still add a visit after that. The check should instead confirm that Stop really ends the run, without depending on timing.

Today the test presses Start, waits until rootTotal() passes 5, and presses Stop. It then sleeps 100 ms, reads rootTotal(), sleeps 300 ms, and asserts the total is unchanged. That sleep-and-compare approach races against the search. Any iteration still in flight when Stop lands, or one that takes longer than 100 ms to notice the stop, bumps the count and fails the test. That can happen even though Stop works. A longer sleep only narrows the window.

What I want to pin down is that Stop ends the run. LegacyMCTS holds the running work in a private field, task, which is a Future. So I read it by reflection right after Start and poll with Ui.waitUntil until isDone. That ties the test to the field's name and type, which I need to keep in mind. It is deterministic, though, and a stopped Future means the tree can grow no further. I capture the Future before waiting, since a later Start could replace it. The rest of the test, from level2 onward, stays as it is.